The exit screen decides whether to show the more-apps promo card by checking a shared AdConfig field called pendingAdCount. That field actually holds the raw screen height in pixels, which makes the check confusing to read and easy to misuse. The name should say what the value is.

Today the splash screen stores metrics.heightPixels into AdConfig.pendingAdCount. ExitActivity and ExitNativeAdsLoader each compare 660 times the display density against that value before showing the card. The logic works, but the name suggests a count of queued ads, and the comments have to explain that it is really a pixel height. I am renaming the field to screenHeightPixels. A pure rename keeps the behaviour the same and fixes the confusion where it starts. Adding a second field, or leaving the old name and relying on comments, would leave the misleading name in place. The comparison stays a strict less-than, so at density 2.0 the card can show only when the height is above 1320.

Every reader and writer has to change together. That means the AdConfig declaration, the assignment in SpleshActivity, both exit-screen checks, the comments that mention the old name, and the setup and teardown in ExitScreenTest. I should still search for any other use of pendingAdCount so the build does not break. ExitActivity's comment still says "the count is above the threshold", so I should reword it to talk about height. The test only needs to keep setting the field high enough, such as 2000, for the card to be allowed, and reset it to 0 afterwards.